When a path's nodes are all directly connected and no intermediate tables are collected, the path's hit key points at a path-table alias that doesn't exist. Lookups on such paths should use a real column, the one the first node uses to refer to the second.

The constructor fills tList with the intermediate tables of the path, stores them in tables, and always builds hitKey as PATH_TABLE_PREFIX plus tList.size() plus "." plus REF_COL_ALIAS. When tList is empty, because the nodes join each other directly, that yields a key with a count of zero. That probably names an alias no query ever defines, so anything keyed on hitKey fails for the simplest paths. I keep the existing format for the non-empty case and only special-case the empty one.

For the empty case I take nodes[1].getReferenceGraphNodeId(), ask nodes[0].getNeighborTables for that id, and use the first neighbor table's getTableJoins().getReferredColumn(). I'm assuming at least two nodes and at least one neighbor table here. I haven't confirmed that; a path with one node, or a neighbor lookup that comes back empty, would throw. Which column is right also depends on join direction, so I should still check how getReferredColumn is defined. A test should build a path of two directly joined nodes and assert that hitKey equals the referred column. It should also assert that a path with intermediate tables keeps the prefixed alias form.